The org settings loader in the data explorer no longer matches the data explorer view model. It still asks the UI state for a sync strategy through a call and converts records through a method on the view model instance, and neither fits the current API. The loader needs to build again and keep emitting org settings as the same record map the other loaders produce.

Right now emitOrgSettingsMap calls uiState.syncStrategy() and throws the result away. It then fetches org settings from settingsRepository and emits dataExplorerViewModel.toRecordMap(orgSettings). The view model now exposes the selected strategy as the property uiState.strategy. Record-to-map conversion now lives in its companion as the extension Record.toRecordMap(), and RecordPage.toPageMap() sits beside it. So the instance-style calls no longer resolve.

The mobile settings, actions, related records and query loaders all move to the same form. I'll follow them here so every loader sharing the Any? collector converts records the same way. I'll import the companion extension and call orgSettings.toRecordMap(). That only works if fetchOrgSettings returns a Record, which is probably the case, but I should check. A test should check that the emitted value is a linked map with the keys id, objectType, recordTypeId, isDraft and fields, and that the field names come out sorted.